The add-money-from-card-to-Rocket screen does nothing useful yet. The contact button next to the account field does nothing when tapped. Next only records an account number in the fragment and goes nowhere. With the card option checked, it even keeps whatever account number was there before. The user should be able to pick a contact to fill the account. Next should check the account and amount, get an e-commerce transaction id and move on to card payment. Until then the card top-up flow cannot be completed from the app.

Today the fragment keeps a nullable `binding` and dereferences it with `!!` everywhere. It registers `resultLauncher` with an empty callback, so whatever an activity hands back is thrown away. `ibGetContact` has an empty click handler. `btnNext` only reads `radGroupAccountType`: for `radSelfAccount` it copies `Session.getInstance().accountNo` into `accountNo`, and for `radBankAccount` it copies the text of `etAccount`. For the card option nothing is assigned, so `accountNo` keeps its previous value. Nothing is validated, nothing is requested and nothing navigates, which is why the screen is a dead end.

The fix is to give the two buttons and the result launcher real behaviour. The inline lambdas are the obvious place for it. But the Next path is not small: validate the account and amount, call the API for the e-commerce transaction id, then probably navigate to the new card gateway page, whose args carry `accNo`, `amount`, `fee` and `ecomTxnId`. I'd rather keep that logic out of the fragment. `RocketAccountPinFragment` is moving its Next handling to a shared dispatcher in the same way. So I'll wire `ibGetContact` to `AddMoneyCardToRocketClickListener(this, 0)` and `btnNext` to `AddMoneyCardToRocketClickListener(this, 1)`. The result launcher gets `ResultAndFilterListener(this, 0)`. The integer selects the action inside each listener.

Those classes live in `app.addmoney` and need to reach into the fragment. That means `cardType`, `accountNo` and `resultLauncher` lose `private`. The binding also needs a non-null public accessor. I'll keep the nullable field as `_binding` and expose `binding` with a `_binding!!` getter, the same shape the other add-money fragments use. `onCreateView` and `onDestroyView` switch to `_binding`. The existing `binding!!` calls in this fragment still compile against the non-null property; they are just redundant now. The doc comment should say the accessor is only valid between `onCreateView` and `onDestroyView`.

The account-type radio changes too. `radBankAccount` becomes `radOtherAccount` in `onRadioCheckedChanged`. The `accountHintLayout` visibility toggles go away for both the other and card options, since that hint view no longer belongs here. The layout probably needs both updates to match, and any other reference to the old id or the hint layout still needs a look. Clearing `etAccount` and setting `isEnabled` and `ibGetContact` visibility per option stays as it is.

The edge cases I care about come from the listeners. The Next handler must decide `accountNo` explicitly for every option, including the DBBL card one, instead of inheriting a stale value the way the old lambda did. Once the API call is asynchronous, its callback can land after `onDestroyView`. The getter would then throw, so the listener has to avoid touching `binding` once the view is gone. The contact result may come back cancelled or without data. In that case `etAccount` should be left alone rather than cleared or crashed on.

A test should pin down several things. With the self option checked, Next uses the session account number. With the other option, it uses the trimmed text of `etAccount`. With the card option, it does not reuse a value from an earlier selection. An empty account or amount should stop before any request is sent. A successful transaction-id response should navigate with the account, amount, fee and id filled in. A returned contact should populate the account field, and a cancelled result should change nothing.